The home loan statement screen has no test for switching to a different month. It needs coverage that, after opening a loan's statement and changing the month, pressing List replaces the statement lines with that month's lines. That behaviour is easy to break without anyone noticing.

The existing tests in DomesticMiscJobsTest open screens like Limit Hierarchy and check the text they render. Nothing checks that the statement re-queries when the period changes. I'll open Home Loans under BebAccountMgmt/HLMain, pick the first row, and press Statement. Then I wait for 3690.45, which is probably a figure from the current month's lines. The month is entered in a VerifyCurrencyField. It has no label I can rely on, so I find it as the showing field whose text is "11". I set it to "10" on the EDT with invokeAndWait and press List.

The assertion has to go both ways. The new month's figure 4179.85 must appear, and 3690.45 must be gone, so stale lines that are merely appended don't pass. The lookup depends on the default month being 11. That is probably fixed by the test data, and I still need to confirm it. The business card statement test gets the same pattern.